On the tyre screen of the car control activity, leaving the screen while the tyre list request is still running is not handled. If the reply arrives after the screen is gone, the fragment tries to fill a list that is no longer there. If the request fails after the screen is gone, it tries to show a toast with no context. Either case can crash the app. A late reply or a late failure should simply be ignored.

In TyreFragment, the callback passed to execute() uses fragment state without checking it first. onError calls Toast.makeText(getContext(), ...), and onResponse calls lists.clear() and then refills it, since the adapter holds a reference to that list. Both assume the fragment is still alive. When the activity is paused, stopped and destroyed before the reply comes, getContext() probably returns null and lists is probably null by then too, so the late callback throws. The fix I want is the simplest one: an early return at the top of each callback. onError returns when getContext() is null. onResponse returns when lists is null, because lists is the exact object it would touch. Cancelling the request on teardown would be an alternative, but guarding the callbacks is smaller and covers both paths the same way.

The test file needs the activity controller so it can tear the screen down. So open() will return the ActivityController instead of only storing the activity. The existing tests can ignore the return value.

The new test queues two delayed responses on the mock server: the cars body and a 500 "Server Error", each with a 300 ms body delay. It runs two rounds. Each round opens the screen, waits for the request with server.takeRequest(), calls pause().stop().destroy(), and then uses waitFor to wait until 800 ms have passed, so the delayed reply or failure lands on the dead fragment. The test passes if nothing throws.

The serialization tidy-up to the beans is separate work and has its own test in ParcelTest.